Two tests in FFTObjectTest, the inverse round-trip test and the single-value check test, each carry the same hand-written loop. The loop copies the spectrum out of FFT's 1-based columns into the 0-based arrays that invFFT reads. The copy is easy to get wrong by one position, and both copies have to stay identical. I want the conversion written once so both tests clearly do the same thing.

Both tests call fft.FFT(M, x) and get back a two-row spectrum whose useful values sit in columns 1 through L. invFFT expects real and imaginary arrays indexed from 0. So each test allocates re and im of length L and loops k from 0 to L-1, copying spectrum[0][k + 1] and spectrum[1][k + 1]. The two blocks are identical, and the off-by-one shift is the whole reason they exist. If someone fixes the indexing in one test and not the other, the two tests quietly start checking different things.

I'll add a small private helper, fromZero, that takes one spectrum row and returns Arrays.copyOfRange(row, 1, L + 1). That gives exactly the L elements from column 1 through column L, the same range the loop copies. Its doc comment states the 1-based to 0-based convention, so the shift is explained once. Each test then builds re and im with one call per row. Making the helper per-row rather than returning both rows keeps it trivial. copyOfRange also returns a fresh array, so invFFT can't alias the spectrum. None of the assertions change, so both tests should still pass with the same tolerances. That is the check that the refactor didn't shift the window.